Food names containing characters such as "&", "+", "=" or "#" are garbled or cut off when the app sends them as URL parameters. For example, "Rye & Oat Crackers" does not arrive intact. These characters need to be percent-escaped so that submitted and searched names survive exactly as typed.

The hand-written percent-encoder in Form_DatabaseFoodSmartValues works on the UTF-8 bytes. It lets printable ASCII from 33 to 126 through unchanged, except for a fixed set of excluded characters. That set leaves out # (35), & (38), + (43) and = (61), so they are sent raw. In a query string, "&" starts a new parameter, "=" separates a key from its value, "+" is decoded as a space, and "#" cuts the URL off at a fragment. A name like "Rye & Oat Crackers" therefore breaks the request. I'll add those four codes to the excluded set, so they fall into the existing %XX branch, and update the comment to match. Switching to a library encoder would change how space and other characters are encoded, so I'm keeping the local logic.

The same encoder is copied into Form_UploadAlchBarcode, Form_Uploadbarcode and Tab3SmartFragment, and each copy needs the same four additions. A test should upload a name containing "&" and check that the list shows the name back intact, "Rye & Oat Crackers\n1 pack (25g)".